In the blood uric acid chart fragment, and in the matching monitor-data chart screens, the value that triggers loading the next page is named firstXValue. It actually holds the x of the line's last point. The name contradicts what the value is and what the nearby comments say, so anyone reading the paging logic can be misled. It should be named for what it holds, with no change in behaviour.

In both places in MonitorDataBloodUricAcidChartFragment, the code takes the first line's values. It reads the x of the element at size() - 1 and stores it in firstXValue. The ViewportChangeListener compares viewport.right to that value. When they are exactly equal and isBiss is false, it sets isBiss and calls doLoadMonitorData(false). The comment already says "the line's last x", so only the name is wrong. I'm renaming it to lastXValue in both spots, the initial chart setup and the reload, and leaving the rest alone. That includes the exact float equality, the isBiss guard and the unchecked size() - 1 access. Those are separate concerns and don't belong in a rename.

The same misnamed local appears in the blood oxygen, blood pressure, heart rate, animal heat and respiratory rate screens, and probably others. I'm doing the same rename there so the pattern reads consistently. I'll also drop comments that apologise for the name, such as "even though the name says first" and "Despite its name". Each variable is captured by an anonymous listener, so every use inside the listener must change along with the declaration, and the build will catch any I miss. No test should change: paging still fires only when the right edge reaches the last point.